The IFC entity classes import the same three annotation types, ElementType, Attribute and Derived, from several different internal packages, and Order from several more. We want every entity to take these from one shared location, so the schema model uses a single consistent set of types.

This person entity currently imports ElementType, Attribute and Derived from com.aspose.cad.internal.ifcattributes. Its Order import already comes from com.aspose.cad.internal.ifcschema. Sibling entities take the same annotations from ifcmetadata, ifcmeta, annotations, or a package named je, which is unclear. Their Order comes from ifcmodel, ifccore, metadata or jd. Anything that reflects over these annotations probably only works if all entities use the same classes. I want a single home, com.aspose.cad.internal.ifcannotations, for the annotations, and ifcschema for Order. In this file the change is only the package path of the three imports. Order, NullCheck and the class body stay as they are.

The other entity files need the same edit. NullCheck still lives in several places, but that is outside this effort. I still need to confirm that ifcannotations really declares all three types, and decide what happens to the old packages. A test should reflect over one entity from each schema version. It should check that the annotations found there are the classes in ifcannotations. The project must also compile with no imports left that point at the old packages.